If I tap "Send log" while the app's startup phone-state permission prompt is still open, nothing visible happens. The storage request is never answered, so the user gets no feedback. The app should treat that case as a storage denial and show the usual storage-denied message.

MainActivity probably asks for READ_PHONE_STATE when it starts. The send-log menu item then needs its own storage permission. Android does not stack a second permission request on top of one already pending. The storage request is probably dropped or never gets a result, so the send-log flow just stalls. I want the activity to notice that a request is already outstanding. In that case it should fall into the same path as a real denial and show the permission_denied_storage toast. I prefer this to queuing the storage request until the phone prompt closes. The user tapped the menu expecting an immediate response, and queuing would mean tracking extra state across the result callback.

To pin this down in MenuTest, I deny READ_PHONE_STATE through the application shadow. That way the startup request stays unresolved when the activity is built with setup(). Then I click menuSendLog and assert that ShadowToast's latest text equals the storage-denied string. The existing send-log test, which checks the email intent's attachment URI, should still pass.